Two tests repeat the same block of code to hold AsyncTask's serial executor so that a fetch stays queued. In Audio144718Test it keeps the fetch pending across a screen rotation, and in TrackInfoTest it keeps the fetch queued when the user cancels. The duplication should go. Each test should get the hold from one shared place, so the blocking behaviour is defined once and stays the same everywhere.

Right now both Audio144718Test and TrackInfoTest build a CountDownLatch with a count of 1. They submit a runnable to AsyncTask.SERIAL_EXECUTOR that waits on that latch and turns an InterruptedException into an AssertionError. While that runnable waits, the app's own tasks sit queued behind it. The block is copied word for word in both tests. TestHost already collects helpers for launching screens and idling, so the hold belongs there as a static method that returns the latch. Each test then counts the latch down itself when it wants the queue released.

The behaviour has to stay identical. That means the same single-count latch, the same executor, and the same error wrapping. The tests keep control of when the hold is released, so returning the latch is enough and a separate release method isn't needed.

TestHost needs imports for AsyncTask and CountDownLatch. The test class no longer needs its own AsyncTask import. The existing assertions in both tests still verify the behaviour, so no new test is needed.